The DI factory classes in the concepts app still refer to placeholder types from an `unnamed` package: `DependencyProvider`, `HostActivity` and `NullChecks`. They should refer to the real Dagger and AndroidX types instead. This includes the factory that provides the activity from `ActivityModule`. The goal is for this code to line up with the Hilt/Dagger runtime and the AppCompat activity the rest of the graph expects, so it builds against real libraries and reads as ordinary Dagger factory code.

`ActivityModule_ProvideActivityFactory` implements the raw `DependencyProvider` and holds one as `contextProvider`. In `get()` it casts `contextProvider.get()` to `Context` and passes it to the static `provideActivity`. That method calls `module.provideActivity(context)`, checks the result with `NullChecks.checkNotNull` and returns it as a `HostActivity`. None of these `unnamed` types carry meaning on their own. The matching Dagger concepts are `dagger.internal.Provider` and `dagger.internal.Preconditions`, and the activity type is `androidx.appcompat.app.AppCompatActivity`. The sibling factories (`CanvasModule_ProvideDisplayWindowFactory`, `ActivityModule_ProvideColorStatesFactory` and the tool-wheel presets factory) are moving to `Provider` and `Preconditions` in the same way. The component file also switches to Dagger and Hilt imports such as `ApplicationContextModule` and `DoubleCheck`.

I'll keep this class's structure as it is: the raw `Provider` without generics (which matches how the color-states factory is written), the private constructor with `create()`, and the `Context` cast. Only the types change, so `get()` and `provideActivity` now return `AppCompatActivity`. I still need to check that `ActivityModule.provideActivity` actually returns `AppCompatActivity`, or the assignment won't compile. I also need to check that any callers that consumed `HostActivity` are updated. A test should pin down that `provideActivity` returns exactly the instance the module produced and throws when the module returns null.